After the user asks for a new verification code, the toast appears, but the follow-up step (wait, then focus the first code field if it is still empty) is wired through a separate handler object. That handler no longer matches the suspend routine, which now runs on OtpVerificationFragment. The new-code flow should run that routine directly.

On the new-code state, StateObserver shows the toast and then launches a coroutine on Dispatchers.getIO() by building a NewCodeRequestHandler from the fragment and a null continuation. The real work lives in the suspend extension onNewCodeRequested. It waits 2000 ms and then focuses codeDigit1 if that field is empty. Its receiver is now OtpVerificationFragment instead of VerifyFragment, so the old handler object is probably stale. I want the launch block to call NewCodeRequestHandlerKt.onNewCodeRequested(this.fragment, c) and pass on the continuation that launch gives it. That way one definition holds the behaviour. The same switch is being made in TokenResultObserver for onCheckCodeResponse and in the fragment's RepeatingTask launch, so the callers stay consistent.

The launch still happens after the toast, with the same scope, context and start mode. Only the fragment and the continuation are passed, not the resource. requireView can still throw if the view is gone after the wait, and I leave that as it is. Any remaining references to NewCodeRequestHandler still need a look. A test should check that, after this state, codeDigit1 gets focus after the delay when it is empty and does not when it is filled.